The app no longer compiles against the updated subscription and notification modules. The old billing manager package is gone, and its replacement is the single entry point for subscription setup, logging and premium checks. The notification config and static notification module are now plain singletons, so their `.instance` accessors no longer exist. The application class and the screens that check premium status need to move to the current API. Startup behaviour should stay the same: the same setup order, the same resource arguments, and the same handling of the status callback.

In `onCreate`, the application class sets `mInstance` and `ApplicationHolder.instance`, then calls `BillingManager.instance.init` with the app version string and the report email list. Later it initialises `NotificationConfig` and `StaticNotificationModule` through their `instance` properties. A status callback calls `AdUtils.requestRefresh()` and `NotificationConfig.instance.disable()` when the first entry is true, and `logMessage` forwards to `BillingManager.instance.log`. All of these references now point at APIs that no longer exist in that form.

I'll do a straight migration without wrapping anything. `SubscriptionManager.configure` takes over the billing init at the same point in `onCreate` with the same leading arguments. `SubscriptionManager.log` backs `logMessage`. `NotificationConfig.init` and `disable`, and `StaticNotificationModule.initialize`, are called directly on the objects with unchanged arguments. I could add a local adapter that keeps the old names, but that would only hide the rename. Every other call site is changing anyway, so it's cleaner to call the modules directly. `ExitDialog.instance` and `ModuleBannerHolder.Companion.init` keep their current form.

The other call sites move with this. `FirstActivity` and `MainActivity` switch from `queryPremium` to `SubscriptionManager.checkEntitlements` with the same callback. `TutorialActivity` replaces `StatusChecker` and `SubscriptionGate` with `checkEntitlements` and `PremiumOffer.isAvailable`, and uses `SubscriptionActivity.createIntentWithNext`. The ordering matters: subscription setup has to stay ahead of `RemoteConfig.init` and the notification setup, so later consumers find it already configured. A test should confirm three things. The app starts cleanly and notifications get initialised. A true first status still refreshes ads and disables notifications. A false or empty list leaves both untouched.